The fund transfer screen can crash on bad input. If the amount field holds something that is not a whole number, such as a decimal, a value too large, or stray characters, validation throws instead of showing a field error. Also, when the beneficiary list or a later server response cannot be parsed, the failure is only logged and the user sees nothing. Invalid amounts should produce the existing "greater than zero" error, and parse failures should show the app's standard JSON error dialog.

Validation checks the amount in two steps. An empty string gets the blank-field error. Otherwise the code calls Integer.parseInt(amountString) > 0 directly. Input like "12.50", a number beyond int range, or non-digits throws NumberFormatException out of the validation method and probably crashes the activity. I'll move the parse into a small private helper that catches NumberFormatException and returns false. Then unparseable input falls into the same else branch and gets "Amount should be greater than zero". A separate error message for decimals would need new strings, and the stated goal is only that the screen no longer crashes. Zero and negative numbers behave as before.

In getBeneficiaryList, the JSONException catch only prints the stack trace and then continues to build the spinner with the "Select" placeholder and whatever entries were parsed. That hides the failure. I'll show the alert with R.string.errorHeaderjson and R.string.errorMessagejson and return early so a half-filled spinner isn't built. The other response handler near the end has the same silent catch. It gets the same dialog, and since nothing follows the catch there, no return is needed. Tests should check that "1.5", "abc" and "99999999999" set the amount error without throwing, and that malformed JSON shows the dialog.